The onCreate setup in MainActivity has picked up dead weight. There is a getWindow() call whose result is thrown away, a temporary Sensor variable that just gets copied into the accelerometer field, and ad-size pixel values that are computed and never used. Please tidy this startup code so it is easier to read, with no change to how the activity behaves.

Right now onCreate calls getWindow() once on its own and discards the result. It then requests FEATURE_NO_TITLE and calls getWindow().setFlags, so the bare call does nothing. In the accelerometer block, the first sensor from getSensorList is stored in a local named sensor, copied into the accelerometer field and then passed to registerListener. Further down, scale, dpAdWidth, dpAdHeight, pixelsAdWidth and pixelsAdHeight are computed from the display density, but adView comes from findViewById and nothing reads these values. That is probably left over from building the ad view in code.

I'll delete the lone getWindow() and the unused ad-size locals. I'll assign the sensor straight to accelerometer and register the listener with that field. The size() != 0 guard stays, so a device with no accelerometer still skips registration and accelerometer keeps whatever value it had before. The request-before-setContentView order stays as it is. Nothing else should depend on the removed locals, since they are method-scoped. I'll still check that the project compiles without unused-import warnings. A quick check should confirm that the listener is still registered with the same sensor and SENSOR_DELAY_GAME, and that the ad still loads.